The task-screen fragments, such as the received-tasks list, are typed on a presenter called WorkPresenter3. That name says nothing about its role, and these screens all implement the task contract. The fragments should be typed on a presenter whose name makes its task role clear, so the code is easier to read and maintain.

ReceviceTaskListFragment extends common.WEFragment<WorkPresenter3> and implements TaskContract.TaskView. Its DI imports are DaggerTaskComponent-style classes and TaskModule. Many sibling task fragments use the same pattern: ListFragment, TaskListFragment, TaskAnnexFragment, TaskDetaleFragment, TaskSonFragment, TaskProgreesFragment, MyPublishFragment and MyReceiveTaskFragment. So the presenter serves the task contract, but its name is a numbered "WorkPresenter". I could add a new task presenter next to the old class. Renaming it to TaskPresenter is better, because it keeps a single implementation and avoids duplicate code.

In this fragment only the import and the generic type argument of WEFragment change. The mPresenter calls keep working as long as the class's methods stay the same. Other files need updating as well. The presenter class itself gets the new name, and the task component and module probably inject it by type, so they need checking. Every fragment that references WorkPresenter3 has to switch in the same change, or the build breaks. A compile of the module plus a smoke run of the task list screens should confirm that the injection still resolves.